The view models (OfflineModel, the settlement, appointment-guide, dispatch, waybill-detail and bank-binding models, and others) build their request callbacks by subclassing IResult with an empty constructor call. IResult is now to be implemented as an interface rather than extended as a class. Every call site across the app has to follow, or the project no longer compiles. Request behaviour must stay exactly as it is: the same success and failure handling, the same setValue events, and the same showLoading and hideLoading pairing.

In OfflineModel, each request method passes execute an anonymous object written as IResult<...>(). The empty parentheses call a superclass constructor, so each callback extends IResult as a class. This holds for the list query, deleteOrder, addContract, cancleOrder, queryList2 and agreeCancelOrderTender. The overrides of onSuccess, and onFail where present, do the real work: where the method calls showLoading itself they call hideLoading, and they check rsp.success() and post results through setValue. The other view models use the same pattern, and so does the direct req.sendRequest call in SettlementApplicationModel.

Once IResult is an interface, an anonymous object can no longer call a constructor on it, so each of these object expressions has to drop the trailing parentheses. That is the only edit at each call site. The override bodies, the generic arguments (including the nullable ones in the settlement model), and the loading handling all stay as they are. I don't want to add an adapter base class just to keep the old syntax compiling. That would keep the class form around under another name and defeat the point of the move.

There are a few edge cases to check. If the old class supplied default bodies, for example for onFail, the interface has to supply them too. Otherwise callers that only override onSuccess, such as the guide-notes query that leaves failures without any callback, would stop compiling. If IResult is a Java interface, those defaults need a closer look. WisdomAddPublicBankModle declares its onFail as public override, which still works on an interface member. Both execute overloads, with and without the boolean loading flag, take the same IResult type. Further files use this pattern as well, so I need to search the whole project for IResult<...>() and sendRequest call sites rather than trust the models listed here.

The real test is a full build with no remaining constructor-style uses. Beyond that, a test should confirm that behaviour has not shifted. A successful response should still post the data under the same key, for example addContractSuccess or onQueryListSuccess2. A business failure should still take the rsp.msg path. Every showLoading in OfflineModel should still be matched by hideLoading on both the success and failure paths.